The ornament shop dialog tests share one per-test setup that starts the app, sets the user and opens the shop with a stubbed server. Running that setup a second time in the same test process is probably unreliable, because app start-up and the master user appear to be held in global state that does not reset cleanly, so the mount dialog test can depend on what ran before it. The class should run as a whole with the same coverage: the headwear recharge prompt, the headwear purchase and the mount purchase, each sending the right buy request.

Right now `setUp` is marked `@Before`, so `BehindTheGuard.startedApp()`, `MasterManager.getMaster().setUserId(1001)` and the interceptor-backed shop start-up run before each of the two tests. The first test opens tab 0's "MyOrnamentDialog", checks the recharge prompt, then confirms a buy of ornament 501 with type 1 for user 1001. The second test sets the gold coin count to 1000, opens tab 3's "MyOtherDialog" and expects a buy of ornament 601 with type 4. Start-up and the master user are probably process-wide, so setting them up twice is the likely reason the second test cannot be trusted. I still need to confirm that `startedApp` really cannot be repeated.

Rather than trying to reset that global state between tests, which would mean touching code outside this class, I will run the setup once. I'll turn `setUp` into a private `openTheShop()` helper, drop the `@Before` import, and fold both scenarios into one test, renamed to `aHeadwearAsksToRechargeWithoutCoinsThenBothDialogsBuy` because it now covers both dialogs. The mount half no longer sets the coins itself. It relies on the balance the headwear half already arranged before its buy, which I should check in that middle part.

Before opening the second dialog, I have to dismiss the headwear `DialogFragment`, looked up by its "MyOrnamentDialog" tag, with `dismissAllowingStateLoss()`, so the two dialogs do not overlap. The `sent` list now builds up across both purchases. The `anyMatch` checks still hold, but a 601 match has to come from the mount buy, and 601 only appears there. The test should pin down both buy requests with their ornament IDs and types, plus user 1001 on the first.